AboutSecretDialog declares its help-info request with unclear short type names (d_2, j0) instead of the real HTTP call and response-body types. It should use the standard Retrofit and OkHttp types, so it reads clearly, matches the other dialogs and services, and compiles against those libraries.

Today fetchAboutInfo stores the result of BztApiCall.getHelpInfo("H", aboutType) in a d_2<j0> and hands it to SimpleRequest with a ResponseCallback<SecretBean>. The variable only exists to go through the null check and into SimpleRequest. So the only thing that matters is that its declared type matches what getHelpInfo returns and what SimpleRequest accepts. Those types are probably becoming retrofit2.Call<ResponseBody>, so the declaration and imports here have to follow. Keeping the unclear names means the dialog depends on types nobody can read.

I'll import Call and ResponseBody and declare the variable as Call<ResponseBody>. PictureCodeDialog2 uses the fully qualified retrofit2.Call inline, but the dialogs next to this one import the type, so I'll do the same. The null check stays, so a null call still leaves the WebView empty. Every other caller of BztApiCall and the Observable-based SystemApiCall use has to move in the same step. A test should run SimpleRequest on a Call<ResponseBody> against a stub server and check that the parsed body reaches the callback.